The match screen state object has fields whose names do not say what they hold, so reading or changing the board screen code is error-prone. Examples: `confirm` means review mode, `toggle` is the bridge orientation, `buff` is the last collected boost, `showHint` is the effects of the last accepted action, and `selection` holds the appearance settings. The doc comments describe the real meaning, but every call site reads wrongly. The state should use names that match its documented meaning everywhere it is read or written, with no change in behaviour.

GameUiState holds the per-match UI state, and several of its fields are named for something other than what they contain. `selection` holds AppSettings (board skin, domino skin, reduced motion), which is confusing next to `selectedId` and `selectedCardId`. `confirm` is the review-mode flag that SessionController sets in reviewBoard and clears in showResult. `toggle` is the bridge orientation. `buff` is the BoostType from the last action. `endTurn` says to highlight the End Turn button. `showHint` is the effect list the board uses to restart its animations. Each doc comment already states the real meaning, so I plan to rename the fields to match: settings, reviewMode, bridgeHorizontal, boost, highlightEndTurn, lastEffects.

This is a pure rename, and copy() has to carry every renamed field forward. Otherwise a copy-and-publish step in the controller would silently reset a field such as the bridge orientation. The constructor parameter becomes `settings`, and tutorialDone still comes from `settings == null || settings.tutorialFinished`. I am not adding accessors or changing types. Fields stay public because the controller and composables write them directly.

Every reader has to follow. BoardScreenLambda reads settings, reviewMode, bridgeHorizontal, boost and lastEffects. GameContent reads settings.dominoSkin and reviewMode. SessionController writes all of these. While I'm in the controller, the effect that carries a boost should also be named for it, so it reads `.boost` instead of a generic label. Other users of these fields probably exist and need a search.

A test should check that copy() preserves each renamed field. It should also check that toggleBridge flips bridgeHorizontal, that reviewBoard and showResult set and clear reviewMode, and that End Turn clears boost.